In YQChooseAddressFragment, the boolean parameter of refreshLocation is named `s`. The name says nothing about its role, which is to force a new IP-based location lookup. Give it a name that states its meaning, so readers and callers can follow the method without working it out from the body. Behavior must not change.

refreshLocation runs only when `activity` is non-null and the fragment is added. Inside that guard, it checks whether its boolean `s` is true or whether the "KEY_LOCATION_PERMISSIONS" preference is false. If either holds, it writes false to that preference and calls locateByIp. So `s` is a "do it anyway" switch: it skips the stored-preference check and forces a fresh lookup. The javadoc above the method already describes that behavior. The bare letter just hides it.

I'm renaming the parameter to `force` and updating its single use in the condition. The rename is local to the method and Java call sites pass arguments by position, so no caller needs to change. I may still scan the callers to confirm `force` matches what they mean when they pass true. Because the logic is untouched, no new test is needed. Existing tests of the forced and unforced paths should pass as they are.